The code that opens the collage screen still filters the selection through the old CollectionUtils helper, while the rest of the project is moving to the consolidated list helper. It should use the same helper and still drop videos from the selection before the collage opens.

Right now run() calls CollectionUtils.filter on owner.imageList with a NonImageFilter and ignores the result. As the comment says, it relies on filter changing owner.imageList itself, because that list is the one passed to showCollageDialog. NonImageFilter returns true for every entity that is not an image, so it marks the items to remove. NonImageFilter is moving from CollectionUtils.Condition.test to ListUtils.Filter.accept, so this call site has to switch to ListUtils.filter, or it won't compile against the new filter type.

The risk is in the meaning, not the names. MoveToAlbumActivity swaps CollectionUtil.removeIf for ListUtils.filter with an accept that matches the album to drop. That suggests ListUtils.filter removes accepted items in place. I still need to confirm that in ListUtils. If it returned a new list instead, the discarded result would leave the videos in the collage selection.

A test should pin this down. Take a mixed list of images and videos, call run(), and check that owner.imageList is the same object and now holds only images. It should also check that the MainActivity launch flag still gets set.